After logging in or registering, the stored gender title is always empty. That holds even when the customer has a gender. Screens that show the gender label therefore display nothing. The saved session should hold the real gender title, such as "Female" or "Male", taken from the server response.

In Register, and the same in Login, every profile field is read with getString, but cust_gender_title is read with optString. So whenever the key is absent from the response, an empty string goes silently into the preferences. The tests even assert that empty value, which hides the gap. The server side probably now returns cust_gender_title in the register and login records. That part still needs a look, along with whatever other files change.

I'll switch both reads to getString so this field behaves like its neighbours: a missing title now throws a JSONException instead of quietly storing nothing. The tests should pin down the real title after login ("Female") and after registration ("Male"). The serverRegister helper must send cust_gender "2" so the seeded account has a gender to resolve.